On devices set to a decimal-comma locale such as German, the eligibility rules and tax credit amounts come out differently than on US devices. The formatted ratio strings the app passes along use a comma. Results should be identical in every locale.

In ForwardClickListener, the "aptc" and "chp" map entries are built with a plain new Formatter() using " %.2f", so they follow the default locale. The existing comment even warns the separator may be a comma. Whatever later reads these strings back as numbers probably expects a decimal point, so in Germany " 12,50" breaks or changes the outcome. IncomeDetailsActivity has the same pattern when it builds income1 and income2, so both files need the fix together. Otherwise one side stays locale-dependent.

The smallest fix is to pin each Formatter to Locale.US. That keeps the leading space and two decimals exactly as before, just with a point. I'll update the comment to say so. A test should switch the default locale to Locale.GERMANY, run a case that yields APTC and CSR, and check the same rule outcome as in the US. It must restore the original default in a finally block. The displayed dollar amount may still use a comma, which is fine for user-facing text.